Our Crashlytics log tree still calls Kotlin's internal `Intrinsics` class for its null-argument checks. Those internals are not a stable API. The tree should rely on the project's own null-check helper, as the sibling classes are moving to, with the same check behaviour.

Today `CrashlyticsLogTree` calls `Intrinsics.checkNotNullParameter` in two places. The constructor checks `firebase`, and `log` checks `message`. `Intrinsics` comes from `kotlin.jvm.internal`, so it is not an interface we should build on. Many of our classes are switching the same call to `t_2.g(value, "name")`, which makes this file an outlier. I will swap the import and both calls and keep the same parameter names as labels. `DefaultConstructorMarker` stays as it is, and so does the early return when `cause` is null.

There are two helpers with the simple name `t_2`: one in `w50` and one in `collection.util`. Most of the nearby classes import `w50.t_2`, so I will use that one. I still need to confirm that its `g` probably throws the same exception type, with the name in the message, as `checkNotNullParameter` did.

A test should pin down three things. A null `firebase` must still be rejected at construction. A null `message` must still be rejected in `log`. An entry with a null `cause` must still send Crashlytics nothing at all.